The rotation code in MYViewGroup casts the literal 1000 to long before passing it to setDuration on a RotateAnimation. The cast does nothing and only clutters the code. It should be dropped so the animation setup reads cleanly, with the 1000 ms duration unchanged.

In the rotation handling, both the inner else branch and the outer else branch build a RotateAnimation from 0 to the angle a, pivoting at the view's center, and call setDuration((long) 1000). setDuration takes a long, and Java widens an int literal to long implicitly, so the explicit cast is redundant. It looks like leftover noise, probably repeated through other parts of the project as well. I am removing the cast in both places and leaving setFillAfter(true) and startAnimation(anim) as they are. The duration stays exactly 1000 ms.

I could also merge the two identical animation blocks into one helper. That would be a structural change beyond a cleanup, so I am leaving it out here. Behavior does not change and the compiled call is the same, so no new test is needed. It is enough to check that the file still compiles and that rotations still animate for one second.